In the security policy manager control, the code that lists a resource's policies keeps the policy table in a variable called just `obj`, both in the listing method and in the helper that turns rows into `ResourcePolicyBean`s. The name says nothing. The table should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Today the public method that lists policies for a `securityPolicyItem` checks the resource context and the argument. It then stores the result of `SecurityPolicyManager.listPoliciesForResource` in `obj` and passes that to `buildResourcePolicyBeans`. The helper's parameter is also `obj`. It loops over `obj.length`, takes `obj[i]` into `objects`, and skips null rows. A reader has to trace the call to learn that `obj` is the table of resource policies. Other controls nearby are getting the same treatment for one-letter or generic locals.

I'm renaming only the local and the parameter to `resourcePolicies`, and both must change in step. The helper is private static, so no caller outside this class can break. I'm leaving the inner `objects` and the loop logic alone to keep this a pure rename. No new test is needed beyond confirming it compiles and that the existing policy-listing tests still produce the same bean list.